When a message API result with several attachments, or a list of API results, is mapped together with an existing MessageModel, that one model object is reused for every resulting part. Each part then overwrites the same instance, including its server id, so the parts collapse into one. Only the first message should map onto the existing model. Every other part should get its own model.

Right now the per-result mapping uses `messageModelFrom` whenever it is non-null, for every attachment index. It sets `messageServerId` to the suffixed `finalMessageServerId` on whatever model it has. So when a caller passes a model, every attachment part mutates the same object. The list overload makes this worse: it forwards the same `messageModel` to `apply` for every result in the list. The output list then holds repeated references to one instance, and its fields are those of the last part written. The fix is to honour the passed-in model only where it makes sense. That means the first attachment in the single-result path, guarded by `isFirstAttachment`, and index 0 in the list path.

Other parts fall back to `messageDAO.executeAtomic(finalMessageServerId, clientId)`, so an existing row for a suffixed id is still found and reused. Only if none exists is a fresh `MessageModel` created. I'm guarding inside the single-result path as well as the list path, because callers probably use either overload directly. A test should pass a model with a multi-attachment result and a multi-element list. It should assert that only the first output is that instance and that the outputs have distinct server ids.